The language catalog code is fragile. When loading the saved catalog from app storage, or writing it back, fails partway, the opened file streams are not reliably closed, so handles can leak. Choosing a default catalog language from the device locale also breaks on locales that have no three-letter ISO language code: the lookup throws, and picking a default fails instead of falling back. Loading and saving should always release their files, and default-language selection should keep working on any device locale, using the other matching rules when no language prefix is available.

Today loadLanguageCatalogFromFile opens a FileInputStream with openFileInput, wraps it in an InputStreamReader and a BufferedReader, and reads line by line inside a plain try. saveLanguageCatalogToFile does the same for writing: FileOutputStream, OutputStreamWriter, BufferedWriter, then it writes the JSON from ObjectMapper. Neither stream is declared as a resource, so if reading, parsing or serialising throws, nothing guarantees the stream is closed. Any close calls in the body only run on the success path.

I'll move both the raw stream and the buffered wrapper into try-with-resources headers so they close in reverse order however the block exits. I'd rather do that than add finally blocks with null checks, since the wrappers own the underlying stream and the header form keeps that order right with less code. For the save path, the existing comment says the writer must be closed first so its buffered text reaches the stream. If the body still closes the writer explicitly, the automatic close that follows should probably be harmless, because closing an already closed writer normally has no effect. I still need to check that nothing uses the stream after that point.

The second problem is in the default-language lookup. It calls currentLocale.getISO3Language() with no guard, and that call can throw for a locale with no three-letter code. I'll wrap the call, log through LOGGER_TAG on failure and leave languageIso6393d null. The prefix check inside the catalog loop then has to test for null before startsWith, so that loop goes straight to its else branch and uses the other matching rules. The device-language lookup in LanguageCode gets a matching guard for MissingResourceException. Here I'm catching Exception more broadly, since this path only needs to survive and move on.

Tests should cover three things. With a locale whose getISO3Language throws, default selection should return without an exception and should not choose a language by prefix. A normal locale should still match by prefix as it does now. A save followed by a load should round-trip the catalog.